The explanation panel misbehaves in two ways. First, each time it measures line height or content height, or starts a new page while printing, it takes a fresh Graphics context and never releases it. Long or repeated printouts therefore hold on to native drawing resources. Second, link hit-testing on wrapped links is off by the line spacing. A click just beside a link's first or last line, on the neighbouring line, still follows the link. Contexts should be released once they are used, and only clicks on the link's actual text lines should jump.

Today getLineHeight and getHeightArea each call getGraphics() inline and hand the result straight to a font lookup or to paintArea, so nothing ever disposes it. In paintArea, when printing reaches the bottom of a page, the code asks the PrintGraphics for its PrintJob and takes the next page's Graphics. The finished page's context is just overwritten. There are two such page-break spots, one inside the inner wrapping loop and one after it, and both leak the same way.

The fix is to keep the Graphics in a local and dispose it after use. At a page break I have to fetch the PrintJob before disposing the old context, because getPrintJob is called on that context. I dispose per call site rather than caching one Graphics in a field. A cached context would go stale after resizing and would not fit the print path, where the context changes page by page. The same leak pattern appears in DrawPanel.getHeightArea and in the Haccp print routine, which should dispose the Graphics it passes to expPanel.print. Those belong in the same pass. Whether the last page context created inside paintArea is released anywhere still needs a look.

For hit-testing, the doc comment says a line steps by fontSize + MARGIN, but the wrapped-link check uses only fontSize. A point at y >= jumpAreas[i].y + fontSize is treated as below the first line, so x is ignored there. Probably the MARGIN band still belongs to the first line, so a click left of the link in that band counts as a hit. The same applies at the bottom with height - fontSize. I change the first-line test to a strict y > y + fontSize + MARGIN and the last-line test to y <= height - fontSize - MARGIN. That way the x limits apply across the whole first and last line, spacing included.

A test should click just left of a wrapped link's start within the first line's margin band, and just right of its end within the last line's band, and expect no jump. Clicks on middle lines and on the link text itself must still jump. A print-to-several-pages run should still produce the frame and title on each page.